Two tests, j28 in ReportJobsTest and j29 in TaskJobsTest, check that a photo slot with the camera refused shows the permission-denied toast and does not ask again. Each one repeats the same setup and the same steps: grant location, open the main screen as the manager, deny the camera, tap the slot, answer the request with storage granted and camera refused, then check the toast and that no new request was made. If that scenario or the expected answer changes, both copies need the same edit. It should be written once and shared by every photo slot test.

Right now j28 and j29 each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open main(test, 9001, 2222), and deny CAMERA. Each then clicks its own picture view and reads getLastRequestedPermission. It answers onRequestPermissionsResult with granted for storage and denied for camera. Last it asserts the permission_denied toast and uses assertSame to check that no further request replaced the one it captured. The two tests differ only in how they reach the slot. One opens AddContactFragment for 1248L. The other walks finalStep with a community, a unit and a person.

ReportJobsTest already exports static helpers such as main, photo, pick, rows and awaitAlert, and TaskJobsTest imports them statically. So the natural place is two more statics there. mainWithoutCamera(AppHarness) does the permission setup and returns the activity. refuseCamera(LActivity, View) takes the slot view, performs the click, answers the request and makes both assertions. I split it at that point because getting to the slot is the one thing that varies between the tests. Each test keeps its own navigation and passes in the view. One helper that takes a "navigate" callback would hide that step and save almost nothing.

The grant order matters. Location has to be granted before main starts so that no location request is pending when the slot asks. The camera has to be denied after main starts, as the original code does. I keep that order inside the helper and note the reason in its comment, because the line comment about pending requests goes away. The answer array assumes the request lists storage first and camera second. That is the same assumption as before, so behaviour is unchanged.

After the move, TaskJobsTest no longer uses assertSame, Manifest, PackageManager, RuntimeEnvironment, ShadowActivity or ShadowToast, so those imports go. It gains static imports of mainWithoutCamera and refuseCamera. ReportJobsTest probably already imports all of those for other tests. No new test is needed. Both j28 and j29 should pass exactly as before, and they now pin the same checks through one place.